VML shapes inside a w:pict in a .docx are parsed, but they never show up in the text. A rectangle should stand in its line after the word before it, and an absolutely positioned oval should float at its offsets. Documents drawn with legacy VML need this to render.

Right now ConfigurationTask builds the shape. It reads the style into a map, applies the attributes, and adds a group child to the GroupShape on parser.parentStack. At the end it applies the path flags and pops the style and shape stacks. Nothing tells the part's reader that a shape exists. The docx handler is now registered as the resolver for the Vml namespace, but it never hears of these shapes, so it cannot size them or place them in the run. I want to hand every shape to parser.relations through addShape when the element starts, and call onShapeEnd when it ends. The flags need to be applied before that call, so the reader sees the finished shape. I'm going through the reader instead of special-casing docx inside the parser, so other parts can keep their own handling.

This goes together with PictAction becoming a DrawingAction, the handler converting the bounds of top-level shapes from points to twips while leaving group children in their group's space, and the parser setting ExtraFormat and PositionFormat. I still need to check that addShape and onShapeEnd behave sensibly for readers other than docx, including for group children, which are also passed on. The test should check that the rectangle keeps its two-to-one proportions, that it sits after the ink of the word before it, and that the oval's left edge is 1.5 inches from that ink, at the top of its paragraph.